The dependency-injection component's view-model wiring uses two `androidx.lifecycle` types with unclear names, `o00000_2` and `o0000O00_2`. Neither matches the real lifecycle API. The view-model builder takes and stores one of them, and the view-model map is keyed to the other.

The wiring should use the library's actual types instead. The builder should bind a `SavedStateHandle`, and the map should hand out `Provider<ViewModel>` entries. This matters because the component has to compile against the real AndroidX lifecycle and Hilt libraries. Hilt's view-model factory also needs to be able to consume the map and the builder.

Today the view-model component builder keeps a field named `definitionMode` of type `o00000_2`. `bindLifecycle` accepts that type, rejects null through `Preconditions.checkNotNull`, and returns the builder. `getBinding` checks two builder requirements: one against `o00000_2.class` and one against `ComponentOwner.class`. It then passes both values into the `ViewModelCImpl` constructor, which forwards them to `initialize`. On the other side, `getViewModelMap` returns a `Map<String, Provider<o0000O00_2>>`. That map is built from 28 `put` calls, each taking a raw-cast `Provider` for one view model.

The problem is only in the types. The control flow is fine. The names `o00000_2` and `o0000O00_2` are unclear, and nothing in the lifecycle library goes by them. The value bound in `bindLifecycle` is the saved-state handle a view model receives, so it should be `SavedStateHandle`. Every value in the map is a view-model provider, so the element type should be `ViewModel`. As long as the odd names remain, this class is typed against something other than what Hilt's `ViewModelComponent` machinery works with.

I'll change the types in place everywhere they appear: the import lines, the field, the `bindLifecycle` parameter, the class literal in `checkBuilderRequirement`, the constructor and `initialize` parameters, the map's return type and builder type argument, and the comment that mentions the generic invariance. I'm keeping the names `definitionMode` and `definitionModeParam` as they are. Renaming them would widen the change without fixing anything.

I considered keeping the old types and converting at the boundary with casts or a small adapter. I'm rejecting that: it leaves two parallel type names for one concept and hides mismatches until runtime. The raw `(Provider)` casts in the map stay. Java generics are invariant, so a `Provider<AboutUsViewModel>` is still not a `Provider<ViewModel>`, exactly as the existing comment says. The 28 string keys and the capacity of 28 stay the same.

Edge cases are few, because no behaviour moves. `bindLifecycle` still rejects a null argument. `getBinding` still refuses to build until both `bindLifecycle` and `bindOwner` have been called. The only visible difference is that a missing-binding failure now names `SavedStateHandle` rather than the unclear type.

Other code has to change with this. `bindLifecycle` carries `@Override`, so the interface it implements (probably `LifecycleBinder`) must take `SavedStateHandle` too, or the override breaks. The abstract bases that aggregate Hilt entry points, such as `BaseViewHolder` and `BaseService`, refer to the activity-retained entry points by nested names under `ActivityRetainedComponentManager`. They need to use the `HiltWrapper_ActivityRetainedComponentManager_…` names. I still need to check that those names match the Hilt version in use. I should also search the project for any other reference to `o00000_2` or `o0000O00_2`.

Tests should pin down four things:
- Passing null to `bindLifecycle` throws.
- `getBinding` fails when either binding is missing.
- `getViewModelMap` contains all 28 keys.
- Each provider yields a `ViewModel` of the class its key names.

A compile-level check also matters: Hilt's view-model factory must accept the map's declared `Provider<ViewModel>` type without extra casts.